The queue-observation API emits a generic vocabulary Item for each entry in the word queue. That type hides what the data actually is. Callers of observeQueueItems should get a list typed as word queue entries, carrying the definition id, time added and id, so the stream says plainly what it holds.

Right now observeQueueItems wraps the queue table's observeAll flow from the DAO and maps each element through QueueEntryMapper. The mapper turns a database WordQueueEntry into an app.vocabulary.Item built from definitionId, timeAdded and id. Item is a generic name for what is really a queue entry. I want the domain type to say so. I'll point the mapper at a domain WordQueueEntry in app.vocabulary and retype the return value as ListSource<WordQueueEntry>. The insert path keeps building the unqualified WordQueueEntry it uses today.

The awkward part is that two classes now share the simple name WordQueueEntry. In QueueEntryMapper I have to fully qualify the app.vocabulary one so the cast to the database entity still resolves. In this repository I import app.vocabulary.WordQueueEntry. That import probably shadows the same-package database entity used in insert, so I need to check that insert still builds the database type. If it doesn't, I'll qualify it there. Every consumer of observeQueueItems that expects Item also needs updating. A test should confirm that observed entries keep definitionId, timeAdded and id exactly as stored.